Once a course call connects, the call screen shows the teacher and the call's time, but the student has no way to hang up. The connected screen needs a working hang-up that ends the call session, closes the screen and releases the call's service. A test should follow a course call from picking the course through connection to hang-up, so this path stays covered.

Today the course call test in CallTest stops once the course picked from the sheet is confirmed: the detail request carries kid 52, the nav bar reads "Everyday English" and tvLastTime reads "6 learned/10 in all". CallConnectedFragment fills in tvCallPeer from the teacher argument and keeps the time text. It gives tvCallHangUp no click listener, so the student cannot end a connected call from the screen. I will make that click call AppContext.callManager().endCall on the current session. I will not add a separate hang-up path in the fragment, because the call manager already owns the session, and ending it there should let the existing teardown run. That teardown probably finishes the activity and unbinds CallEventHandler, but I still need to check that it does.

I will extend the existing test rather than write a new one, since the connected state only comes after the course is picked. The test waits until tvCallHangUp exists. It then checks that the session is kConnected, that tvCallPeer reads "Mr. Lee", and that Robolectric's shadow application lists CallEventHandler.getInstance() among the bound service connections. After the click, the current session should be null, the screen should be finishing, and the handler should appear among the unbound connections. Together these pin down that the service is held for the whole call and released on hang-up. The test's name changes to say that it now connects and ends the call.